Two model classes have truncated names that say nothing about their role: `DeviceU`, the device-upload request body in analytics, and `FusionOrderR`, the order-init response in the Google fusion pay module. They should carry the project's usual request/response suffixes, so readers can tell what each one is.

The analytics bean `DeviceU` is the request object that `UploadDeviceVM.uploadDevice` builds by default and hands to `DeviceUploadJob`. It holds serverId, channelId, gameVersion and similar fields, with the serverId and channelId defaults taken from `GameInfo`. The pay response `FusionOrderR` flows from `PayService.orderInit` through `OrderClient`. Both names are clipped and unclear. Since the bean package probably also holds other request types, `DeviceReq` fits beside them, and `FusionOrderResp` does the same for the `resp` package.

This is a pure rename. Fields, defaults and behaviour stay the same. In this job class I update the import and the constructor parameter type of `deviceInfo`. The other places to update are the call sites in `UploadDeviceVM`, where I also rename the `deviceU` parameter to `device`, and in the pay service, client and caller. After that the project still needs a search for leftover references to the old names. Compiling the project is the real check. If any serialization relies on class names, that still needs a look.